Reopening a database that already has a transaction log wipes that log. On every initialization the log file is truncated and a fresh header is written, so every record written in earlier sessions is lost. A database that is opened again should continue its existing log: earlier records stay in place and new records follow them. A brand-new or empty log file should still start with a header.

Right now init() opens mLogFile with WRITE, CREATE and TRUNCATE_EXISTING. It writes the header through mOutput, flushes and forces it with doFlushBufferAndPersistFile(), then reads mHeaderEndOffsetInFile from the channel size and calls resetRecordOffsets(). Truncation is the entire problem, so I drop TRUNCATE_EXISTING and branch on whether the file is empty. An empty file takes the existing path of flush, persist and reset. For a non-empty file I still encode the header into mBuffer, because the header is deterministic and the file begins with the same blocks, so mBuffer.position() gives the header end offset without reading or parsing the file. I then clear the buffer so the header is not written a second time, set mFileSize to the channel size, and position the channel at the end so appends land after the old records. I skip resetRecordOffsets() there because it would probably lose the existing record positions.

One edge case is a file written with a different log format, where the offset from the buffer would be wrong. Whether that needs checking still needs a look. I also still need to look at how the other offset fields are set up from an existing file, and whether close or truncate paths assume the file starts fresh. Tests should cover three things: reopening keeps the old records and appends new ones after them, a new file still gets exactly one header, and mHeaderEndOffsetInFile comes out the same in both cases.